Creating a new service sometimes gives it a position that another configured service already holds. This happens when a service that is not active sits at a higher position than the last active one. Each new service should land after every configured service, so ordering stays unambiguous.

Right now createService sets the new ServiceInstance's position to one past the position of the last element in activeServices, or 0 when that list is empty. That only looks at active services. A configured but inactive service can hold a higher position than the last active one. In that case the new instance can collide with it or be slotted before it. It also relies on activeServices being ordered by position, which I would rather not depend on.

I'll base the calculation on configuredServices and take its maximum with Collections.max, instead of its last element, so ordering of that list doesn't matter. That assumes the configured service type compares by position. I need to confirm its compareTo actually does that, and that Collections is imported. An empty configuredServices still yields 0. A test should configure an inactive service with the highest position, create a new service, and assert the new position is one past it. It should also cover the empty case.